Several item callbacks, including the crafted-item handler here (func_77622_d) that grants an achievement, compute player x, y and z block coordinates that nothing ever reads. That dead code adds noise and unused-variable warnings. Remove it without changing what the handlers do.

In func_77622_d, partialTicks is set to 1.0f, and it is used to interpolate the player's previous and current position into int x, y and z, with an eye-height offset of 1.62 minus field_70129_M on y. After that the method checks that entity is an EntityPlayer and awards mcreator_step1.achievement. x, y and z are never read. The calculation only reads fields on the player, so deleting it cannot change behaviour. It looks like template boilerplate left in place because nothing needed the position.

The same dead block appears in other callbacks: creativeStick and survivalStick use x/y/z or i/j/k, and heavenIngot uses i/j/k. I'm removing it from all of them so they stay consistent. I'm not turning it into a shared helper, because no caller needs the value. The instanceof guard and the achievement call stay exactly as they are. A test only needs to confirm that crafting still grants the achievement once, and that the stick handlers still return itemstack early on the client.